The request filter that routes menu pages and wraps them in layout templates is hard to read in several places because its local variables have cryptic names. The request URI is held in `urlS`. The chosen layout name is `tmplt_name`, in two separate blocks. The scanner that pulls `name="cf:..."` key/value pairs out of page content uses bare index names such as `x`, `stx`, `z` and `e1`. Rename these locals to say what they hold, so the routing, layout selection and attribute-extraction logic can be followed and maintained safely. Runtime behaviour must stay exactly the same.

The filter's main method reads `req.getRequestURI()` into `urlS`. That value is used in many places. It has the context path stripped to build `inputUrl` for `urlRouteService.getRoutingUrl`, and it is checked by `isExclude`. It is passed to a `ViewTemplateEngine` when the menu has a `templateEngine` parameter. It also appears in the debug line after forwarding to the template, and in the error logs of the `IOException`, `ServletException` and generic `Exception` handlers. The name says nothing about what the value is. Since it holds the raw URI with the context path still included, `requestUri` fits best and matches the servlet API call it comes from. I also rename it inside the comment that refers to it by name, so the comment stays correct.

The layout override logic appears twice. It runs once in the main flow and once in the method that takes `templetPage`. Both check whether the `TEMPLET_NAME` request attribute differs from the current template, look that name up with `layoutMgr.getLayout`, and throw an `IOException` if no layout is found. Both call the local `tmplt_name`. It holds the name of a layout, so I call it `layoutName` in both places, and the two blocks keep reading the same way. The exception message text stays as it is, apart from the variable it concatenates.

The densest part is the loop that scans content for `name="cf:` properties. Here `x` is the index of that attribute text. `stx` is the opening quote found after it, and `z` is the quote that closes the key. `e1` is the quote that opens the value, and `end` closes the value. The two substrings taken from these are the key and the value set as request attributes. I rename them to `nameAttrIdx`, `keyOpen`, `keyClose` and `valueOpen`, and leave `end` alone because it is not local to this block. The offsets stay the same: the search still starts at `start + 5`, and each later search starts one past the previous index. The `> 0` and `< 0` checks that break out of the loop also stay exactly the same. A rename is not the place to question whether `nameAttrIdx > 0` should really be `>= 0`, so I leave that condition untouched.

I considered extracting helpers, for example a small method for the layout override that is repeated, or a parser for the quoted pairs. That would change structure and control flow in code whose exceptions and `break` exits matter. Keeping this to local renames makes review trivial: every change is purely lexical.

Everything touched is a method-local variable, so nothing else in the project depends on these names. I still need to make sure no new name collides with an existing local in the same scope. `requestUri`, `layoutName` and the index names should be checked against the surrounding method bodies. In particular, the second layout block already declares `layout` and `deviceNm` nearby.

No new behaviour needs testing, but the existing behaviour is worth pinning down if it is not already covered. A test could check that a `name="cf:key" value="val"` pair in content becomes request attribute `cf:key` = `val`. Another could check that an unknown `TEMPLET_NAME` still raises an `IOException` whose message starts with that name. A third could confirm that excluded URIs still pass straight down the chain.